The onboarding route declarations have changed, so code that refers to a route such as InsertDniFormScreen by its bare name no longer builds. The certificate request screen must again pass the correct route to the step indicator and to the close navigation.

Right now CertRequestScreenContent refers to AppScreen.OnboardingFlow.InsertDniFormScreen in three places. In landscape it goes to FlowStepsIndicator inside the top bar title. Below the content it goes to the same indicator in a Row. And onCloseClick calls viewModel.navigate with that route and null params. Each route now has to be read through its shared INSTANCE, so all three bare references need updating. The other call sites across the onboarding screens need the same update.

I won't build a fresh route value at each call site. FlowSteps works out the step number with equality checks such as route == AppScreen.OnboardingFlow.EmailCheckScreen.INSTANCE, and any route that matches no branch falls to else and yields 0. A non-shared value could miss every branch, so the indicator would read "0" with every dot inactive. Using the single instance everywhere keeps those matches working. A test should check that the indicator shows the same step for this route in both orientations, and that closing navigates to the DNI form route with null params.